Our member-exclusive screen's setup method wraps every view-model call in an explicit cast to MemberExclusiveVM. The class is already declared as BaseActivity<MemberExclusiveVM, …>, so the field should already carry that type. The repeated casts make the five load calls long and noisy, and they would hide a type mismatch rather than let the compiler catch it. Please make these calls use the typed view model directly, with no change in behaviour: same requests, same arguments, same observers and binding callbacks.

The setup method makes five requests on the view model: loadTreadmillDataRange, loadTreadmillDataByKey, loadTreadmillDataPage, loadTreadmillDataById and loadFitnessData. Each result is observed with this activity as the lifecycle owner and handed to a bind method (bindSingleDay, bindDateRange, bindStaticDate, bindLatestRange, bindFitnessData). Each call is written as ((MemberExclusiveVM) this.viewModel). Because the activity extends BaseActivity<MemberExclusiveVM, …>, the viewModel field is probably declared with the generic parameter type in the base class. If so, the cast is redundant: it adds clutter and silences the compiler on a type check it would otherwise do.

I plan to drop the cast and call this.viewModel.loadX(...) directly. I could instead copy the field into a typed local variable, but if the generic already types the field, that only moves the noise elsewhere. Before editing I still need to check how BaseActivity declares viewModel. If it is typed as the raw base ViewModel instead of the type parameter, removing the cast will not compile, and the fix belongs in the base class, not here.

Everything else stays as it is. The shared yyyy.MM.dd SimpleDateFormat, the date string used both as the argument and the label, and calendar.add(6, -6) shifting the Calendar before it is read by the range load and its callback are all untouched. The argument order and the lambdas are identical too. The right check is that the code compiles without the casts and that the screen shows the same single-day, range, static-date, latest and fitness data as before. No new unit test is needed for a change that is purely about types.